The forward-work click handler tags the forwarded artwork payload with the bare number 3. That hides what the number means and can drift from the shared data-type codes the rest of the app relies on. The artwork type should come from the project's shared definitions.

In ForwardWorkClick, the LoginRunnable's run method builds a NoteData.NoteTransmitMutiDataTypeBean. It sets dataType to the literal 3, with a comment saying type code 3 goes with the artwork payload. It then fills dataId and artwork from work and passes the bean to ForwardActivity.open. The meaning of 3 lives only in that comment. If the shared code for artworks ever changes, this site would quietly send the wrong type.

Constants in com.alrimex.business probably already has an artwork exhibition code, EXHIBITION_ARTWORK. I'll import Constants and assign that instead of adding a new local constant, so one definition stays the source of truth. I need to confirm that EXHIBITION_ARTWORK really equals 3 and is an int that fits dataType, otherwise behaviour changes. The comment mentioning 3 can stay for now. A test should check that the bean passed to ForwardActivity.open has dataType equal to 3, dataId equal to work.id, and artwork set to work.